The route publishing flow has tests for its earlier steps, but nothing covers the last one: the review screen where the owner either publishes the route or leaves and keeps a draft. A regression there could send the wrong prices or stops, open the wrong screen, or lose the owner's draft, and no test would catch it. I want tests that pin down two things. Publishing sends exactly the reviewed route with only the chosen stops and opens that route's own screen. Exiting with "save" keeps the draft on the device so that publishing again from home restores it.

The publish-route tests already walk the owner through step one and the service-prices step. The last test there checks that a price below the minimum shows the min_price_note dialog and starts nothing. After that the flow reaches the review screen, `PublicRouteActivity`, where the owner confirms with bt_next or leaves through title_back. None of the current tests reach it, so the two outcomes owners care about most go unchecked: what goes to the platform, and whether the draft survives.

I won't drive the whole flow through the UI again. I build a `priced()` set of `PublicRouteParams` on top of `stepOne()`, matching what the prices step would hand on, and call `PublicRouteActivity.start` with it. That keeps these tests about the final step only. It also lets me fix the inputs exactly: per ton 180, per car 3200, door to door 150, and three stops built by a small `stop()` helper. Of those stops, 保定市 and 邯郸市 are chosen and 石家庄市 is not.

For publishing, I check the fake platform's stored route rather than the screen, because the upload is what matters. The request is asynchronous, so I `waitFor` the platform to hold one route. I then check several things. The next started activity is `RouteActivity`, and its public_route_id extra equals the stored route's id. The carNo is the owner's plate. Prices come back as "180.0" and "150.0", so they are numbers, not the strings I entered. The loadTime is today as yyyy-MM-dd in the China locale. The stop list, carRouteOverList, has exactly two entries, which confirms the unchosen stop is dropped. The second entry is 邯郸市 with perCar "2800.0". Last, the have_route_info preference is false afterwards, so a published route does not come back as a stale draft. I read that preference with a default of true, so the assertion only passes if publishing actually writes false.

For leaving, title_back should open a dialog whose cancel button reads exit_with_save. Pressing it returns to `MainActivity`. The save may land after navigation, so I `waitFor` have_route_info to become true, reading it with a default of false. I also check that nothing was published. Then I press layout_two on a fresh `MainActivity`. The intent it starts must carry a public_route_params draft with per ton "180", door to door "150", and an id equal to the stored user_id. Starting that intent must show the start and end places as "北京市北京市朝阳区" and "河南省郑州市金水区". This goes through the home screen on purpose, instead of reading preferences directly, because restoration is what the owner sees.

The tests need `RouteActivity`, `SPUtils`, `JsonArray` and `JsonObject` imported. `SimpleDateFormat`, `Calendar`, `Locale`, `ArrayList` and `Arrays` are probably imported already, but I need to check. The tests also rely on a `str` helper for reading JSON fields from the base class or this file, which I should confirm exists.

The date check could flake if a run crosses midnight. I accept that rather than inject a clock. Alongside this, the base class gains an `addRoute` overload that takes a truck id, which the route-manager test uses for a second truck. The existing single-truck form keeps its behaviour by delegating to it.